In the coupon detail screen, finding the current coupon in the response and opening the applicable-store list go through helpers with unclear names (`i_2`, `a_2`) and one-letter methods. Nobody can tell what those calls do without digging. I want these spots written against the well-known stream and routing APIs, so the screen reads plainly and can be maintained. Its behaviour must stay exactly as it is.

When the coupon info response arrives and is not empty, the activity passes `response.getData()` through `i_2.g1`. It then calls `.B(this::isTargetCoupon)`, `.Z()` and `.d(bindCouponInfo, onCouponInfoError)`. Judging by the arguments, this is filter, take the first match, then bind it or report an error when nothing matches. When the "applicable stores" item is tapped, `a_2.c().a(path)` builds a route from `StringIds.applicableStoreRoutePath`. It adds the coupon id as `coupon_applicable_store_coupon_id` and navigates with `mContext`. The names say nothing.

I'll write these as `Stream.of(...).filter(...).findFirst().ifPresentOrElse(...)` and `ARouter.getInstance().build(...)`. The chained `withInt` and `navigation(mContext)` calls stay as they are. I'm keeping the same semantics, not redesigning. The early return on an empty response stays, and a response with no matching coupon must still reach `onCouponInfoError`. I still need to check that both libraries are dependencies of this module. A test should check three things. The first coupon matching `isTargetCoupon` is the one bound. No match triggers the error callback. Tapping the store item navigates to the store route with the right coupon id extra.